Submitting an agronomist feedback rating builds a brand-new Volley request queue every time the popup submits. Repeated submissions waste threads and memory and can leak resources. The submission should reuse the app's single shared request queue, like other network calls presumably do.

Right now the submit handler in RateAgronomistFeedbackPopup calls Volley.newRequestQueue with the base activity as context on each tap. Every call starts its own cache and network dispatcher threads. Nothing stops them afterward, so they pile up across submissions. The queue is also tied to an activity context, which can keep that activity alive longer than it should. The project already has a RequestSingleton in the utils package that exposes a requestQueue through getInstance(context). Switching to it fixes both problems without adding a new helper or a queue field on the dialog. Stopping a local queue in onDestroy would also work, but that still spins up threads per submission.

The request itself stays as it is: the same JsonObjectRequest, retry policy and URL construction. That includes the existing behaviour where a missing "id" argument appends "null". Once Volley.newRequestQueue is no longer used here, the Volley import should go. I probably should check that RequestSingleton builds its queue with the application context, so passing baseActivity does not keep the activity around. A test should confirm that repeated submits all go through the same queue instance.